The setters in the function-call parcel builder take parameters named `bundle` and `str`, which say nothing about what each value means. The parameters should carry the names of the fields they set (arguments, name, id). Then the builder reads clearly, and tooling and signature hints show meaningful names.

Right now `setArguments`, `setName` and `setId` in FunctionCallParcelBuilderImpl each assign their parameter to the matching field and return `this`. The parameters are called `bundle`, `str` and `str`, so a reader has to look at the method name to know what the value is. I'm giving each parameter the same name as its field, `arguments`, `name` and `id`, and assigning through `this.`. Nothing here validates input, so there is no null handling to keep intact. The related builders and creators get the same treatment, such as the declaration builder's `setName` and `setParameters`, and the response creator's `type`/`arguments` locals, which become `id`/`response`.

This is a pure rename. Parameter names are not part of the Java binary signature, so the abstract FunctionCallParcelBuilder and any callers need no changes. It's still worth checking that the abstract declarations probably use matching names for consistency. Behaviour does not change. An existing round-trip test covering set, build and read of id, name and arguments should keep passing without edits. If none exists, one is worth adding to confirm each setter stores into the right field.